The bean class for ProtobufCacheService is hard to read. Its constructor parameter carries an "arg" prefix. The type set is built through numbered temporaries such as types0 and cls0. The field injection code uses long names like this_packagePrivate_storageService_result, and it writes out the fully qualified StorageService and java.lang.String in place. Rework the class so its names describe what they hold and the code reads like ordinary hand-written Java. Behaviour must not change: same bean types, same identifier, same injection and same error message. The companion bean classes are being tidied in the same way.

Right now the constructor of ProtobufCacheService_Bean takes argStorageServiceProvider and stores it in storageServiceProvider. It then builds a HashSet, loading java.lang.Object and ProtobufCacheService by name through the context class loader. Each class is held in cls0 or cls1 before it is added, and the set is wrapped as unmodifiable into types. In create, the provider is fetched, a child CreationalContextImpl is made, the reference is cast and asked for its value, and the result goes into instance.storageService. Every step has its own verbosely named local. Nothing here is wrong. It is only noise that makes the injection logic hard to follow.

My plan is to rename the parameter to storageServiceProvider and assign it with this.storageServiceProvider. The local set becomes types, with the Class.forName calls added directly, and the field is assigned through this.types. The shadowing is deliberate and harmless because every field write goes through this. In create I use reference and childContext, and I assign the cast result straight to instance.storageService. I could have kept the numbered scheme and only shortened it, but plain descriptive names match what the sibling ProtobufMonitorService_Bean is getting, which now uses names like monitorQualifiers and monitorField.

To shorten the cast I import org.kie.kogito.persistence.api.StorageService, and I turn java.lang.String in getIdentifier into plain String. I need to check that no other class named StorageService or String is already imported here, so the short names cannot resolve to something else. The error message string keeps the fully qualified names, because it is user-visible text and should stay word for word.

Edge cases are few. The order of the two types added is the same, the set is still unmodifiable, and the ClassNotFoundException path still ends in rethrow. The injection still passes the child context into get, so dependent lifecycle stays as before. A test should check that getTypes() returns exactly Object and ProtobufCacheService and that getIdentifier() still returns "d71b32a81beb166304cc3e4c708e2b44297e559d". It should also check that create fills storageService from the supplied provider, and that a RuntimeException from that provider is wrapped with the same message.